The tab indicator under the job market worker tabs goes wrong when the user taps tabs quickly. If a second tap comes while the slide animation is still running, the indicator can jump back to the old tab before moving, or stop in the wrong place. Tapping the tab it is already sliding towards can also restart the slide from the old tab. Whatever the user taps, and however fast, the indicator should glide smoothly from wherever it currently is to the tapped tab, end centred under it, and stay in line with the selected tab.

Today `scrollIndicator` builds a fresh `ValueAnimator` on every call. The animator runs from 0 up to the tab distance, and the start point is worked out from `mLastIndicatorPos`. That field is only updated in `onAnimationEnd`. During an animation it still holds the old tab, so a second tap computes its start from the old tab rather than from where the indicator is now. The early-return check also compares against the old tab, so tapping the tab the indicator is already heading to starts a new animation. Nothing stops the earlier animator, so two of them can call `scrollTo` on `mIndicatorLayout` on each frame. The update listener also decides direction by reading `mLastIndicatorPos` live, and that value can change mid-flight when the other animator ends.

I'll keep the running animator in a field and cancel it before starting another. Each new animation will run between absolute offsets: the start is read from the layout's current scroll, `-getScrollX()`, and the end is `mInitScroll + curPos * mIndicatorScrollWidth`. That removes the direction branch entirely. I'll also set `mLastIndicatorPos = curPos` when the animation starts, so the same-tab check means "under or moving to". Cancelling a `ValueAnimator` still fires `onAnimationEnd`, so the old listener writes its own target into `mLastIndicatorPos`. That is harmless, because the cancel happens before the new position is stored, and the new value overwrites it straight after.

Tests should cover three cases. Two taps within the 150 ms duration should leave the indicator centred on the second tab. Reversing mid-slide should continue from the partial offset without a jump. Re-tapping the current target should be a no-op.